The planning board's drop test and the planning assistant's test each build the whole chain of smartboard web-client proxies by hand. That covers geo location, customers, employees, agreements, routes, day routes, rota, distances and calendars, each with its JSON utility, and then each is put online. The two copies repeat how SmartboardServiceOSGi wires these together, so a change to any proxy constructor means fixing both, and they can drift apart. The wanted outcome is that the tests get these proxies from one shared place in the test server, wired the same way and already online.

Today the drop test's setup takes a PropertyServiceProxy from server.clientProperties(key). It then builds the proxies itself. GeoLocationServiceProxy feeds CustomerServiceProxy and EmployeeServiceProxy. ServiceAgreementServiceProxy takes a ServiceAgreementJSONUtil over customers and properties. RouteServiceProxy, DayRouteServiceProxy, RotaProxy and GeoDistanceServiceProxy follow, and last comes a CalendarServiceProxy that takes nearly all of them plus a NoteServiceProxy. A loop over a List of WebClient calls setOnline(host, true) on each of them except the NoteServiceProxy. The test then reads the default route calendar, and it keeps customers, routes and rota for its mocks and its drops. The planning assistant test holds a near-identical copy of this wiring, and that copy is the real problem.

I move the wiring into TestServer, which already hands out the online PropertyServiceProxy. I add a boardProxies(properties) method there that builds the same graph against the server's url and puts every proxy online. It returns a small record holding the proxies the tests actually touch: customers, agreements, routes, rota and calendars. Geo, employees, day routes, distances and notes stay inside the method. No test reads them directly, and exposing them would only widen what has to stay stable. I prefer this to a shared base class or a static helper in one of the test classes. Both tests already hold a TestServer, so a method on it fits the existing pattern of clientProperties and does not couple the two test classes to each other.

Behaviour has to stay the same. The construction order and arguments must match what the tests did before. That means agreements get customers.resourceUpdated() and geo, and day routes get employees.resourceUpdated() and routes.resourceUpdated(). Every proxy, the calendars included, must be set online before the calendar is asked for its default route calendar. Otherwise getDefaultRouteCalendar could probably run against offline clients. The tests used a local host variable, and the server's url should be the same address. I'll check that the two match in how each test builds host.

In this test the setup becomes a call to server.boardProxies(properties). Customers, routes and rota come out of the record, and calendar comes from board.calendars().getDefaultRouteCalendar(). The mocks on sm keep receiving the same calendar and rota. The imports of the calendar, day-route, employee, geo, note and agreement proxies go away from this file, along with WebClient and the JSON utils, because the test no longer names them. CustomerServiceProxy, PropertyServiceProxy, RotaProxy and RouteServiceProxy stay, because the test still declares variables of those types. List is probably still used elsewhere in the file, so I leave java.util imports alone.

The planning assistant test gets the same treatment and loses its copied imports, including some it no longer needs such as PlanningProfile. TestServer gains the proxy and JSON util imports and java.util.List for the online loop. Separately, the bottom table test and ServiceAgreementTableModelTest both define an identical agreement(id, customer) mock helper. I make the table model test's copy public, which requires making the class public too. The bottom table test then imports it statically rather than keeping its own.

No new test is needed, since this is test plumbing. What should hold afterwards is that the drop test and the planning assistant test pass unchanged. Passing shows that boardProxies yields online proxies and a calendar equivalent to the hand-built one. The bottom table tests should still pass with the shared agreement helper.